The shared calculator helper's formatting methods have vague, overlapping names (formatDecimal, formatAmount, formatValue, formatNumberText), so callers can't tell what each one does. Give them names that say what they do, and update every caller, including the percent calculator click handler.

PercentCalcClick parses the percent field into owner.tempValue and computes owner.cachedValue as lastValue times tempValue over 100. The code's own example is 200 and 15 giving 30. It then formats the amount, the percent and the result through owner.helper.formatDecimal with two places and builds the "X% of Y is Z" text. The name formatDecimal says nothing about rounding, and it sits beside formatAmount and formatValue, whose differences are unclear. I'm renaming the two-argument formatter to formatRounded. Renaming is clearer than adding a wrapper and leaving the old names in place.

This is a rename only, so this handler's output should not change. The other callers move in step: tip watchers, interest and markup fragments, BMI and loan affordability. The one-argument call in the currency converter becomes an explicit two-place call, and I probably need to confirm the old overload also defaulted to two places. A test should pin the percent result text for the 200 and 15 case.